When no stored messages exist for the chosen dates, the results screen shows a broken message instead of just the compatibility line. Also, delayed work from the results screen can keep running after the user leaves it. The screen should show the compatibility line alone and stop its pending work once closed.

In onCreate, ShowResultsActivity looks up resultMessage in the stored JSON by date1 and then date2. When that lookup throws a JSONException (for example, the "data" preference was cleared), the catch block only prints the stack trace. resultMessage is then left at whatever it held before, probably null, and is later combined with the compatible_result text. The fix is to set resultMessage to an empty string in the catch. That way the rest of the message-building code stays untouched, and only the compatibility sentence and its newline appear. I'd rather not add a separate null check further down.

The activity also owns a handler that probably posts delayed animation steps. Nothing cancels these callbacks, so they can fire against a destroyed activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending message at once.

A test should remove "data" from the default shared preferences, build the activity with the same intent, and assert that messageView reads exactly "You are 99% compatible with Juliet.\n".